The AES helper we use for smart-link and socket frame encryption is moving to a different common-utilities library, where the static methods have different names. DataV12Impl and the other encryptors and decryptors still import the old class, so they have to be moved over or they will stop building. Encryption output must stay the same.

DataV12Impl puts together a plain buffer: fields are copied in at a moving index, ending with the upCmd bytes. It then returns AesUtils.aesEncrypt(noEncrypt, getKey(), getIv()), and that AesUtils is imported from the old commonutil package. The replacement lives in com.cn.ralrivia.commonutils, and there the same operation is aes_encrypt (decryption is aes_decrypt). So this file needs the new import and the new method name. The arguments stay as they are, and so does the buffer layout.

ByteArrayUtils and the other commonutil helpers stay where they are. Only the AES class moves, so a blanket package rename would be wrong. The other users also have to move: DataV13Impl, DataHandlerFactory, the socket encoders, WhrSocketGenerator, WhrEncryptUtils, WhrHexDataAnalysis and GmtOneShot. If any are left behind, the build probably fails. For tests, I would check that aes_encrypt on fixed key/IV inputs gives the same bytes as the old aesEncrypt did. Decrypt paths that test the result against null should still work when the key is wrong.